In the horizontal article list, an article with no image path keeps showing the picture of whichever article the recycled row showed before, so users see the wrong image. If the image path is missing entirely, the row fails to fill in. A missing publish time should not break the row either. Articles without an image should show the placeholder.

Right now the bind code calls article.getImagePath().isEmpty() and only loads with Picasso when the path is non-empty. Two things go wrong. An empty path skips loading and leaves the ImageView untouched, so the recycled row keeps the previous article's bitmap. A null path throws, and the surrounding catch swallows it, so the rest of the binding is skipped. The existing comment already admits both. The publish time goes straight into DateTimeHelper.getStringTimeArticle. A null there probably fails in the same way, though I still need to check what that helper does with null.

I'll check for null before isEmpty. In the else branch I'll cancel any pending Picasso request on imgArticle. Otherwise a slow earlier load could still land after I reset the view. Then I set R.drawable.image_placeholder directly, so it matches the placeholder and error images used on the load path. For the time, a null publishTime gives an empty string instead of calling the helper. A test should bind a row with an image and then rebind it with null or empty paths, and check that the placeholder shows. It should also confirm that a null publish time still fills in the category.